The golem workbench job tests carry small inconsistencies that make them harder to read and keep in order. The brick golem material used in the speed and cooling test is registered under a namespace that looks ad hoc and does not match what the other tests use. The save-and-reload check also parks the loaded entity in a throwaway variable before casting it. The tests should read cleanly and use one consistent test namespace, without changing any behaviour they check.

Right now the persistence test calls BlockEntity.loadStatic with the bench position, its block state and saveWithFullMetadata output. It stores the result in a local called saved and then casts it to GolemWorkbenchBlockEntity on the next line as copy. saved is used nowhere else, so I fold the cast into one expression and assign copy directly. The assertions after it stay the same: the upgrade count, the templates in slots (1,0) and (0,0), and the five cobble in materials. The only visible difference is that a failed load and a failed cast would be reported from the same line instead of two separate ones.

In the pace and cooling test, GolemWorkbenchSpeeds.register and the golem(...) helper both take the material id "bjobs:brick". I rename it to "test:brick", which is probably the namespace the other tests use for made-up materials. The string has to change at both the registration and the golem spawn, or the golem's material lookup would miss the registered speed of 30 and the pacing assertions would measure the wrong thing. Speeds live in a registry that probably outlives a single test, so I should check whether some other test already registers "test:brick" with a different value, because that could collide. The rest of the test keeps its assertions, including the stone sword carried after ten ticks. No related files change; only this test file does.